In the chat message list, rows recycled by scrolling can show stale state from earlier messages. A gift image can linger on a text row. A translation that finishes after its row was reused overwrites the newer message's text and hides its translate button. A picture row can keep an old locked video's unlock tap. Each row should show only its own message.

In onBindViewHolder the text and picture groups are reset to GONE at the top, but ivGift is not reset. A text row reused from a gift row can therefore still show the gift image. The translate callback posts to holder.tvMsg and writes the combined text. It also hides ivTraslate on whatever message the holder is bound to when the callback runs. If the user scrolls away before the result arrives, the translated text lands on an unrelated message. The picture branch hides groupLock but does not clear a click listener on ivPicture. A row that earlier showed a locked video probably keeps that unlock handler.

I'll hide ivGift alongside the two groups during the reset. I'll clear ivPicture's listener in the non-type-0 picture branch before it is configured. In the translate callback I'll still save the result into textMessage.extra, because it belongs to that message and a later bind reads it. I'll only touch the views if datas.getOrNull(holder.bindingAdapterPosition) is the same message by identity. getOrNull covers NO_POSITION and a shrunk list. Comparing by identity rather than by position survives inserts. The test should tap translate on a row and scroll it onto older messages before the result arrives. Then every holder should show its own original text with translate and the gift image in the expected state.